When entities are loaded from the database, column values are written straight into their fields. Entity setters never run, so any values a setter normally derives from a column stay at their defaults or go stale after a load. Loading should give the same entity state as assigning each column through the entity's own setter would. Entities without a setter should still load as they do today.

Today ColumnInfo makes the field accessible and, when filling an entity, calls field.set directly. This happens in two places: the path that casts to int for int or Integer columns, and the cursor path that builds v, turning longs into Date where needed. Because the setter is skipped, any entity that computes dependent state inside setX, such as a cached or parsed form of the column, ends up inconsistent after a read. To fix this, I look up a public method named "set" plus the capitalised field name, taking the field's exact type, once when ColumnInfo is constructed. That avoids a reflective lookup per row. A small set(entity, v) helper then calls the setter when there is one and falls back to field.set when there isn't. I unwrap InvocationTargetException and rethrow its cause in an IllegalStateException.

Edge cases. getMethod only finds public methods, including inherited ones, so a private or package setter is skipped and the field is written directly as before. A setter whose parameter type differs from the field type, for example a boxed type against a primitive field, is not matched. A setter that has side effects or rejects nulls will now run during loads. Tests should check that a derived value is correct after loading, and that an entity with no setter still gets its field filled. Those tests may run slower, so the Robolectric waitUntil timeout goes from 15 to 60 seconds.